The crash SDK's version code and name ("140", "V20231122_1.4.0") are hard-coded in several places in the plugin. Release 1.4.1 (code 141, name "V20240410_1.4.1") needs to go out. Every reported version should come from one build-defined source so that the values cannot drift apart.

Today CrashCatchFactory returns literal "140" and "V20231122_1.4.0" from getVersionCode and getVersionName. It also stamps a literal "140" as the base version on each crash's mSdkDataEntity. CrashCatchApp repeats 140 and the same name in getPluginBaseVersionCode and getPluginVersion. Bumping the version means editing every copy, and it is easy to miss one. I will read these values from the build's generated BuildConfig instead: VERSION_CODE, VERSION_NAME, and a dedicated base-version field. The base version stays its own field because it is a separate concept from the plugin's own version code, even though both are 141 for now. I still need to check that the build script defines that field and sets the version to 141 / V20240410_1.4.1.

The tests should pin the new values wherever they surface. That covers getCrashSdkBaseVerCode, getCrashSdkVerCode and getCrashSdkVerName on the captured crash's extra data, getPluginVersion and getPluginBaseVersionCode on the handle, and getCrashCatchSDKVersion / getCrashCatchSDKVersionCode on the ICrashCatch. Asserting the base code on the crash record as well means a missed copy is caught.